Our calls into the SVGA animation library use single-letter method names such as n, r and t on SVGAParser and SVGAImageView, and c and b in SVGACallback. Nobody reading the code can tell what these do without going to the library source, and the comments have to explain them ("callback c removes each view"). These calls should use the library's readable method names (loading from assets, loading from a URL, starting playback, finished, repeat) so the animation code in the karaoke work detail screen and the other screens is clear and easier to maintain. Behaviour should not change.

Today this activity drives SVGA animations in three places. One plays a one-loop "rec" animation on each tap, using a lazily created, reused svgaParser. One loads the share button animation from config.getBtn_share_img(). One plays the kala_ok_loading.svga loading animation. All three call the parser through n(...) for an asset name or r(new URL(...)) for a remote file. They start playback with t(). The tap animation's SVGACallback overrides c() to remove the view from recSvgaLay and b() as an empty handler. The code works, but the names say nothing. The inline comment even has to refer to "callback c" to explain the cleanup.

The fix is to switch every call to the descriptive names: decodeFromAssets, decodeFromURL, startAnimation, onFinished and onRepeat. Elsewhere in the same code, setScaleType, setImageDrawable, setLoops and onComplete already use readable names. So this makes the SVGA usage consistent rather than inventing anything. I am not wrapping the library in a helper of our own. That would mean larger edits across many screens for what should be a plain rename. I also update the comment so it names onFinished instead of c.

The callback overrides are the part that needs care. c() and b() are overrides, so the interface I compile against has to declare onFinished and onRepeat, or @Override will fail. The other overrides in that callback stay as they are. I need to check the library dependency and make sure the descriptive names exist with the same meanings. decodeFromAssets must take a file name and decodeFromURL a java.net.URL, each with a ParseCompletion. If those signatures differ, some calls could resolve to the wrong overload or fail to build.

The other screens have the same pattern and need the same treatment: FlowSvgaAdView (including the Kotlin drawable.g and h calls, which become setScaleType and clear), VideoWarnToastView, AiChatActivity and KaLaCreateActivity. There are probably more callers elsewhere. I will search the whole project for the old short names on SVGA types, so no call is left pointing at a method that may no longer resolve.

Edge cases are all about keeping behaviour the same. Rapid taps must still stack separate one-loop views, and each must still remove itself from recSvgaLay when it finishes. The share view should still become visible only after its remote file parses. The loading view should start and show after it parses, and the existing try/catch blocks stay in place.

Testing is mostly a clean build plus manual checks. Tapping rec several times should show stacked animations that each disappear when they end. The share button animation should load from its URL. The loading animation should play. If we have instrumentation tests, the useful one to pin is that after one loop the tap view's onFinished fires and the view's child count in recSvgaLay drops back.